The online-status handler in the one-gang switch control screen reads the light event and status items through accessors and fields that no longer match the event and StatusNotification.StatusItem API the other control fragments use. As a result it fails to build against that API. It should read the status list and per-item address and status the same way as its sibling fragments.

The handler in ControlSwitchOneFragment casts event.getPayload() to a list of StatusNotification.StatusItem. It drops a null or empty list. For each item it takes item.address, item.type and item.online. The sibling fragments are all moving to event.getArgs() for the payload, whether the payload is a status list or NotificationInfo. On the item they use meshAddress and status. The old accessor and field names vary from file to file, which suggests the event and item classes were unified and these old names probably no longer exist. I keep the local variable names and the logic as they are and only switch to getArgs(), meshAddress and status. That keeps the mMeshAddress comparison and the offline branch unchanged.

The guards against a null or empty list stay as they are. The existing comment still speaks of "payload" and "online 0". It should be reworded to refer to the status value, even though the meaning is the same. The unchecked cast remains. A test should send a LightEvent whose args hold items for the same and a different meshAddress, with status 0 and with nonzero status. It should check that only the matching item counts, and that status 0 raises the offline path without changing mIsOpen.